The Bluetooth headset KPI receiver handles three broadcast actions: headset connection state changes, audio state changes, and adapter state changes. Some of these broadcasts lack the connection-state extra, and they are then treated as state 0, so a phantom disconnected state gets recorded. Broadcasts without a connection state should be ignored, so the reported headset state stays accurate.

Right now the receiver reads BluetoothAdapter.EXTRA_CONNECTION_STATE with extras.getInt for all three matched actions, including BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. The existing comment says it plainly: a missing key makes getInt return 0. That 0 is not a neutral value, because it probably lines up with a disconnected state constant. So a broadcast that never carried a connection state can look like a real disconnect to whatever code uses connectionState further down.

I'll return early when extras does not contain the key. I prefer that to calling getInt with a sentinel default, because a sentinel would have to be filtered out again at every later use. I'm assuming extras is non-null at this point, and that is worth checking. A test should send each of the three actions without the extra and confirm nothing is recorded. It should also check that a broadcast carrying an explicit 0 is still processed.